The `signedPost` method on `HomeModel` declares that it throws plain `Exception`. Callers cannot tell which failures can actually happen and have to catch everything, including runtime bugs. The method should declare the specific checked exceptions it can raise, so that callers handle real failure modes and the compiler can check them.

Today `signedPost(action, body, createKey)` says `throws Exception`. The body gets or creates the device key through `ColorUtils.getOrCreateDeviceKey`, and it throws `IOException` itself when no key exists. It hashes the key with `DrawUtils.sha256Hex`, signs a proof, builds JSON and posts it over `HttpURLConnection`. Each step raises its own checked exceptions: keystore and key generation, signing, certificate and key-spec handling, JSON, and I/O. The broad clause hides all of that. I am listing the concrete types instead: `IOException`, `InvalidAlgorithmParameterException`, `InvalidKeyException`, `KeyStoreException`, `NoSuchAlgorithmException`, `NoSuchProviderException`, `SignatureException`, `UnrecoverableKeyException`, `CertificateException`, `InvalidKeySpecException` and `JSONException`. Each needs its import.

I am not collapsing them into `GeneralSecurityException` because the explicit list documents the real sources. I am also not wrapping them in one custom exception, because that would change what callers receive. The helpers it calls probably need their own `throws` clauses narrowed too, or the compiler will reject the narrower list, so those still need a look. Callers that catch `Exception` keep compiling. The main check is that the project compiles with the narrowed clause.